The two-argument composable lambdas and handlers, PrayerDateHandler among them, implement a project-local functional interface, functions.BinaryFunction, or another local equivalent. So they can't be passed where Kotlin's standard function types are expected. They should implement the standard Kotlin two-argument function type so Compose and Kotlin callers can use them directly.

PrayerDateHandler currently implements BinaryFunction from a local functions package, and its class comment says it toggles a prayer's record for any date the caller passes. Many sibling classes do the same. Some use another local interface with a method named h, and there are local Function0, Function1 and Function3 types too. Code that casts to the local function types, such as PrayerTipContent casting content to BinaryFunction before calling invoke, needs one shared type. Having parallel local interfaces means the casts can fail or need adapters. The fix is to implement kotlin.jvm.functions.Function2 instead of wrapping each class in an adapter.

For this file, that means swapping the import and the implements clause. Because Function2's method is invoke, the existing implementation probably already matches, but I still need to check its signature. Other classes need renames from h to invoke, and every cast to the old types needs updating. A test should pass a PrayerDateHandler where a Function2 is expected and check that the record toggles for the given date.